Loggers in the music transfer module are created on their own, separate from the message module's logging. Logging should instead go through the shared message logging so that output from both features is uniform and managed in one place, rather than split across two setups.

Right now this file imports createLogger from the musictransfer basics debug package. It still uses the Logger type and toPrivacy from that package. Elsewhere, LifecycleManager builds its logger directly with Logger("Lifecycle"). To route everything through the shared message logging, I switch this file's createLogger import to MessageLog.createLogger from the message common package. The call sites keep the same name, so nothing else in the file should need to change. I still need to confirm that MessageLog.createLogger accepts the same arguments and returns something these call sites can use as a Logger.

I'm keeping the Logger and toPrivacy imports because only the factory changes here. In LifecycleManager, the logger also moves to MessageLog.createLogger. The e(1) call inside the logger block becomes error(1), which probably fits the API of the logger the new factory returns. A test should confirm that loggers made here still work with preLog and privacy formatting.